The consent dialog shown at startup and the pay page are meant to have white and light grey text. Today they sit under the app's light theme, so that text lands on a light background and is hard or impossible to read. Both should appear on a dark background with their light words legible, and a test should catch any regression.

Right now everything renders under AppTheme, which builds a lightColorScheme. The PolicyDialog opened from AdvertiseRoute when openPolicyDialog is set, and PayRoute in the pay graph, draw text that was designed for a dark scheme, so that text blends into the light ground. I could recolour the text, but the words were chosen for the dark scheme that md_theme_dark_primary belongs to. I'd rather give these two parts that scheme. I'll add a small DarkTheme wrapper that applies a MaterialTheme with darkColorScheme(primary = md_theme_dark_primary) and places the content in a Surface, so the dark background is actually painted and not only set in the colour scheme. Then I'll wrap the dialog branch and the PayRoute call in it. The rest of the app keeps AppTheme.

For the test, I'll start the account flow and wait for "同意". The dialog lives in its own window, so drawing the activity root won't capture it. I'll reach into WindowManagerGlobal's mViews through reflection, take the last view as the dialog, draw it to a bitmap, and assert that the average luminance is below 0.3. Relying on the last window being the dialog is fragile and probably worth rechecking if more windows get added.